UserInfoSync logs through the opaque kc.d_2 logger, whose single-letter methods such as a() do not say what they do. The project is moving its classes to the standard SLF4J Logger. This class should use it too, so its update-failure log is readable and consistent with the rest of the code.

UserInfoSync holds a static logger built by kc.f_2.k(UserInfoSync.class), with the type kc.d_2. Its one use is in the failure path of the update callback. When the error is null, the code first creates a generic "update user info failed!" exception. It then calls logger.a with "update user info error: " plus the message, and passes the error to callback.onResult. The names d_2, f_2 and a are unclear. Other classes are switching to org.slf4j.Logger from LoggerFactory.getLogger, with a() mapped to error() and b() to debug(). I follow that same mapping here rather than keep the old type or add a wrapper of my own.

I import org.slf4j.Logger and LoggerFactory and declare the field with the class literal. The call becomes logger.error, and the message text and callback behaviour stay exactly the same. I still need to check that the SLF4J dependency and a binding are on the build path, and to search for any other references to kc.d_2 in this file. A test should confirm that a failed update still logs at error level and still delivers an ApiResult holding the error.